A private helper in the message notice handling is called needsRedirect, but it returns true when the Intent can open without switching homes. That is the opposite of what the name says, so the CUSTOM branch reads backwards. Rename it so call sites read correctly, with no change in behaviour.

The helper's own comment says true means the Intent may open without switching homes. Kicked-out types, the invite type and message-list targets pass whatever the home. The CUSTOM case calls it as "if not needsRedirect, show the switch-home dialog". That reads as "no redirect needed, so redirect", which is confusing even though the logic is right. The problem is the name, not the boolean. So I'll rename it to canOpenWithoutSwitch, which matches the comment and makes the negated check read naturally. I'm not inverting the return value and flipping the caller, because that touches logic where a rename alone is enough.

The method is private, so the only other place to update is the call in the CUSTOM branch of this class. I'll still search the class for any other callers. The comment's note that isKickedOutType ignores case while the switch in buildGoIntent does not is about behaviour, so it stays as it is. Nothing changes at runtime. Existing tests for the CUSTOM branch should pass as they are. The thing they need to pin down is that a home mismatch still shows the dialog and returns null.